Deleting several selected messages on the "my community messages" screen removes the wrong rows, or fails partway through, when more than one item is selected. After a bulk delete the list should drop exactly the chosen messages. The screen should also use the shared swipe-to-remove list widget rather than the older one.

When the server confirms a "delete" action, the callback loops over sel_map.keySet() and calls myAdapter.removeItem(key) for each selected position. The key set is probably a HashMap's, so iteration order is not guaranteed. Even if it is ascending, removing a low position shifts every later item down by one, so the next stored key then points at the wrong row or past the end of the list. I don't want to rebuild or re-index the map after each removal. Instead I copy the keys into a TreeSet and walk its descendingSet(), removing the highest position first. Each removal then leaves all lower positions untouched, and the remaining keys stay valid. sel_map is cleared afterwards as before.

I'm also switching the field and import from ItemRemoveRecyclerView to ShareItemRemoveRecyclerView. The layout's item_remove_recycleview view probably needs the same type, and I still need to check that. A test should select non-adjacent items, including the last one, delete them, and confirm that exactly those items are gone and nothing throws.